The upload-face widget's add-icon field is misspelled as mImageDdd, and several other places carry typo'd local names (messagee, evetnMont, itent). We want these names spelled correctly so the code reads clearly and is easier to maintain, with no change in behavior.

UploadFaceView binds R.id.upload_faces_img_add to a field called mImageDdd. It uses that field in its long-click, click and animation callbacks to show and hide the add icon opposite mImageDel. The name is just a typo for "Add". The generated UploadFaceView_ViewBinding writes to target.mImageDdd when binding, nulls it in unbind, and puts the name in the "field 'mImageDdd'" error message. Renaming the field in the view alone would therefore break the build. The binding class has to follow in the same step: assignment, null-out and message string. The resource id stays the same, so the layout itself is unaffected.

While I'm at it, I'm renaming a few locals that look like fields but aren't: mRootView and mImageName become rootView and imageName. I'm also fixing messagee, evetnMont and itent in the subscription, history and motion-detection classes. These are all local variables, so nothing outside their methods can depend on them. There is no behavior to test beyond a successful compile and the add/delete icon toggling as before.